The approval view models compare server response codes against hardcoded string literals: "1000" for success and "1004" for forced logout. These literals are repeated in every onNext handler. That makes the meaning unclear and invites typos. Changing a code would mean hunting through many files. The codes should come from one shared, named definition so every approval screen interprets them consistently.

In ApprovalSelectAuditMenListViewModel, onNext checks whether "1000" equals result.getCode(). On success it marks selected users via ApprovalDataManage.findSelectedUser and fills the list. If "1004" matches, it calls loginOut(). Otherwise it posts a ViewActionEvent(5) with the server description. The sibling view models (ApprovalProcessOperateViewModel, ApprovalProcessListViewModel, ApprovalProcessSiteListViewModel, ApprovalMakingViewModel) repeat the same literals. I want a single named source. The common utils Constants class is the natural home, so I'll reference Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN and import it here.

Keeping the constant on the left of equals preserves the null-tolerant comparison when getCode() returns null. Behaviour must not change. The constants have to hold exactly "1000" and "1004", and every branch, including the empty-list "暂无相关内容" event, stays as it is. The constants are probably declared in another file that still needs a look to confirm their values. I should also grep the other approval view models for leftover literals. A test should feed responses with codes "1000", "1004", another code and null, and assert the list update, the loginOut() call and the ViewActionEvent(5) respectively.